Device-activation cloud calls are spread across several ad hoc API classes, and they return SyncResult<Object> while other calls return SyncResult<String>. Tasks also declare the result wrapper in their BaseTask type argument. Agent device activation should use the consolidated home cloud API and its string result, the same way the sibling tasks do.

Right now AgentDeviceActiveTask extends BaseTask<SyncResult<Object>>, so the type argument carries the SyncResult wrapper. It calls DeviceActivationApi.activateAgentDevice(entity), which returns SyncResult<Object>. Sibling tasks such as OneKeyRegisterTask and QueryActivateTask are moving to BaseTask<Object>, which probably means BaseTask supplies the SyncResult wrapper itself. The device-activation calls are moving onto HomeCloudApi, which returns SyncResult<String>. I want this task to match them, so I change the type argument to Object and call HomeCloudApi.activateAgentDevice. I do not keep a shim in DeviceActivationApi, because the other tasks already point the way to a single API class.

The null-result guard and the invalid-parameter early return, both with code -1, stay as they are. The code after the guard still needs a look: it used to consume an Object payload and now gets a String, and whatever builds the SyncResult<Object> for the callback has to compile and keep the same meaning. A test should pin down three cases: invalid input returns -1 "invalid parameter data", a null API result returns -1 "result is null", and a successful string response reaches the callback.